On the auto-on screen, the toggle's enabled state depends only on whether an update is running. It ignores whether the feature can be changed at the moment. So the switch can look usable when a change is not possible. The switch's availability should reflect both conditions. The screen should also show its info button, and the update-error snackbar should carry its text in the right slot.

Right now AutoOnFragment collects isUpdateInProgressFlow itself, starting from true, and passes !isUpdateInProgress as isToggleEnabled to AutoOnScreen. Nothing here accounts for canFeatureCurrentlyBeUpdatedFlow. I'll move that decision into a dedicated AutoOnViewModel built on DeviceFeatureViewModel. It combines isFeatureEnabledFlow, canFeatureCurrentlyBeUpdatedFlow and isUpdateInProgressFlow into a UiAutoOnState, whose second value is canFeatureBeUpdated && !isUpdateInProgress. The fragment then stops collecting the update flag and leans on uiState, which is null until the first emission. The old trick of starting at true to keep the toggle disabled goes away. AutoOnScreen already has to handle a missing state, so I need to check that it treats null as not toggleable.

I'll keep this logic in the view model rather than combining flows in the composable. That way it can be tested without UI. Alongside this, setupDeviceFeatureFragment no longer takes the fragment as an argument, so TapControlFragment's call changes too. The snackbar's error text moves from title to message, and the screen gets showInfoButton = true. Tests should pin down that the switch is enabled only when the feature can be updated and no update is in progress, and that the enabled value passes through unchanged.